If Start on the customer landing is tapped again just as the reading flow's results slide in, a second reading flow opens on top of the results screen. It also clears the read the customer just finished. Once the first flow has returned its result and the app is moving to results, a late Start tap should do nothing. The user stays on results and the read is kept.

Today launchReadIdFlow's only guard is customerLandingScreenViewModel.flowLaunched, which catches two taps that land before the first flow returns. Once that flow has given its result, the app navigates toward RESULT. During that transition the landing is still composed and its Start button still takes clicks. A tap then passes the flowLaunched check, probably because that state has been settled by the result handling. The tap starts a fresh flow over the results and clears the previous ReadIDUI result to make room for it. I'll add a second early return that bails unless navController's current destination is still "CUSTOMER_LANDING". That ties the guard to where the user actually is and needs no extra flag whose reset timing would have to be kept right. Disabling the button during the exit animation is another option, but it spreads the fix into the UI.

The test reproduces the race. It receives the flow's result, then steps the main looper one task at a time until both "Start" and "Data" are on screen. It invokes the OnClick of the nearest clickable node at or above the Start text directly and settles. It then asserts the route is "RESULT", that the next activity started for result has no component class name, and that ReadIDUI.getResult for VIZResult is still non-null.